Downloads that arrive without a declared length, such as chunked responses, never report completion and can emit meaningless progress values. A download that ends before its declared length finishes silently, with neither a success nor a failure callback. The listener should always get a clear final outcome, success or failure, so callers are not left waiting. It should get no bogus progress when the total size is unknown.

Inside the read loop, `a` computes `progress` from `readSize * perSize` and calls `listener.a(progress)` every 512 iterations or when progress hits 100. After the loop it calls `listener.a(file)` only when `readSize == length`. When the server gives no length, `length` is probably negative, so `perSize` gives garbage progress and the completion check never passes. When the body ends short, the check also fails and nothing is reported. In both cases the listener gets no terminal event. I'll gate progress reporting on `length > 0`. I'll treat a negative length as "complete when the stream ends". Any other mismatch gets an explicit `listener.b()` as failure. I considered fixing progress by guessing a total, but an unknown size has no honest percentage, so suppressing it is cleaner.

In the test I'll move context creation into a small helper so `/app`, `/chunked` (response length 0, which means chunked for `HttpServer`) and `/short` (declares one byte more than it sends) share one handler. I'll grow the body to 600000 bytes, hoping the loop runs enough iterations to reach the 512 threshold. That would show an unknown length yields exactly start then done, with no progress entries. The buffer size still needs checking. For `/short`, the client may hit a premature end or an exception, and that path probably also reports failure. So I only assert that the last event is "fail".